The image loader that picks and crops wallpaper images builds a lot of compiler and lint warnings. It boxes indices with the deprecated `new Integer(...)` constructor when it checks and records failed or used images, and it casts a value that is already an int back to int when working out crop sizes. The same sort of noise shows up across the wallpaper code. I want this class to build cleanly, with no change in which images get picked, skipped or cropped, so that real warnings are easy to spot.

Right now `findFreeIndex` and the random picker test `failedIndices` and `usedIndices` with `contains(new Integer(...))`. The two load paths also record positions with `add(new Integer(currentIndex))`. That constructor is deprecated, and it forces a new object each time. Autoboxing the int directly does the same job. Membership in these collections goes by `equals`, and Integer equality compares the value, so passing the bare int gives the same results as the explicit box. `add` with a single argument also stays the element-append call after boxing, so the recorded positions don't change. Both crop routines set `working_height = (int) source_height`. Since the cast can be dropped without a compile error, `source_height` is probably already an int, and the cast does nothing. The neighbouring `working_width` cast wraps a float expression (`source_height / destinationHeight * destinationWidth`), so it really narrows, and it stays.

I'm keeping this narrow on purpose. I could switch the index sets to a primitive-int collection or rework the ratio math, but that would touch selection and cropping logic, and the goal here is warnings only. The other wallpaper classes get the same tidy-up in step: a primitive `long` instead of `Long` for the first-launch date, dropped unused locals and `Date` imports, and redundant float casts and array-clone casts removed. Only behaviour-neutral edits belong in this pass.

A test should show that nothing observable moves. With some indices marked failed and some marked used, `findFreeIndex` and the random pick must still skip exactly those positions and wrap to zero at `imageCount` as they did before. For a source taller than the target ratio, the crop must still give a working height equal to the source height, with the width scaled the same way.